In ListShowActivity, several names no longer say what the code does. The helper that pops up the file-details dialog (name, resolution, size and save path for an image or video) is called as if it had to do with Wi-Fi. The dialog field it stores is called "dialog2". The intent extra "position" is read into a local named "s". Anyone reading or changing this screen is misled about what the dialog is for. Please rename these so they describe their real purpose. Behaviour must not change.

The activity reads the "position" extra from its intent into a one-letter local, s. When s is non-null it parses it with Integer.valueOf into skip_index, which onResume applies later. Further down, both the image branch and the video branch gather the same kind of facts. For an image that is the photo name, frame size, file size string and save path. For a video it is the file name, the width-by-height string from MediaMetadataRetriever, the file size and the file path. Both pass these to dialogShowWifi. That method inflates R.layout.alert_img, fills tv_pixel, tv_size and tv_path, builds an AlertDialog into the field dialog2 and shows it. After show() it sets the window's content view. Nothing in it touches Wi-Fi, so the name is simply wrong, and dialog2 suggests there is a dialog1 that this code does not use.

I'm doing a plain rename and nothing more. The method becomes dialogShowInfo, the field becomes infoDialog, and the local becomes position, after the extra it holds. I'm deliberately not restructuring the dialog. The existing comment explains why setContentView has to run after show(), because AlertDialog installs its own layout on first show. Reordering or swapping in builder.setView would be a behaviour change, not a rename. For the same reason I'm not touching the Integer.valueOf call, even though a non-numeric extra throws there before the try block. The comment already documents that, and fixing it is a separate decision.

The method is private and the field is private, so the only references should be inside this class. Those are the two call sites, the assignment, show(), and getWindow().setContentView(). I still need to search the project for any other mention of dialog2, for example a dismiss somewhere else in this activity or reflective use, before I'm sure the rename is complete. The parameter names framSize and fileS are awkward too, but I'll leave them so the change stays small. The stray intent.getStringExtra("likeStatus") call with its result discarded also stays as it is.

No new test is strictly needed, since behaviour is identical. A compile proves every reference was updated. If there is UI coverage, it should check that tapping info on an image and on a video still shows the alert_img layout with the pixel, size and path fields filled. It should also check that a "position" extra still moves the list to that index.